Changing the nickname does not work when the profile has not been fetched yet, for example when the user opens the nickname screen before their user data has loaded. Changing the phone number already works in that state. The nickname should be saved the same way. Otherwise the user's edit is silently lost.

The existing test in AccountTest covers only the phone case. A new user opens ChangePhoneActivity with no user passed in, saves a number, and the stored record keeps its original nickname. ChangeNicknameActivity probably expects the profile object and fails to save when it is missing. It likely either does nothing or never finishes. I want it to behave like the phone screen and change only the nickname field when no profile has arrived. I don't want it to require the profile first.

I'll extend the same test rather than add a separate one. Within that one test, the phone edit comes first. Then I build ChangeNicknameActivity with setup() and no extras, type "小林" into editText, click rightTV, and wait until the activity is finishing. The test should check that the stored nickname is "小林". Since the phone edit happens first, the nickname save should not depend on a previously loaded profile. The test name changes to reflect both edits.